Three problems with the lamp connection. Lamps never send notifications because the notification descriptor is never written. Each reconnect attempt opens a new GATT client even though the earlier attempt is still pending. A status frame from a lamp the app doesn't know yet crashes the service. Notifications should switch on, pending attempts should reuse their client, and unknown lamps' reports should be broadcast without crashing.

Today setCharacteristicNotification only writes ENABLE_NOTIFICATION_VALUE to the descriptor when SERVICE_UUID equals the characteristic's UUID. A characteristic never carries the service's UUID, so the write never happens and the lamp never notifies. I'll compare against BleUtils.notifyCharacteristicUuid instead. deviceAddress is never assigned, so connect probably never takes its reuse path and calls connectGatt every time. I'll record the address after connectGatt. I'll clear it in the disconnect callback, because that callback closes bluetoothGatt, and a closed client must not be reused. That way the reconnect loop gets a fresh client after a disconnect, but reuses the pending client while the lamp hasn't answered.

For the 0xa6 frame, findLamp can return null for an unknown lamp address. Then lamp.setOn throws. I'll guard for null but still broadcast ACTION_GET_SWITCH_STATE. LampManager.updateLightness and updateDualLightness get the same null check, rather than having LampManager create lamps on the fly. Tests should check three things. The descriptor value after connecting equals ENABLE_NOTIFICATION_VALUE. A second connect to the same address leaves one GATT client. Frames 0xC7, 0xC1 and 0xA6 for an unknown lamp are still broadcast and don't stop later frames from updating the known lamp.